The callbacks for the calendar and menu popups (CalendarDevicePop, DeviceTwoPop) go by different interface and method names in each activity that opens them, such as IPopListener, DismissListener and ButtonRightClickListener. Callers should use one consistent name, so that every screen reads the same and the popups are easier to use correctly.

In BloodPressureActivity, showCalendar builds a CalendarDevicePop with an anonymous CalendarDevicePop.IPopListener whose callback is also named IPopListener, and its body is empty. showSub builds a DeviceTwoPop with a DeviceTwoPop.ButtonRightClickListener whose onclick(int type) switches on the type. HeartActivity uses yet other names for these same popups: DismissListener, ClickListener and clickItem. The popups are moving to one listener type per class, ItemClickListener with onItemClick, so I rename both anonymous classes and their overridden methods here to match.

The behaviour stays the same. The calendar callback stays empty. The switch on type is unchanged: 1 opens the full record list, 2 the reference table, and any other value does nothing. Because the old interfaces probably no longer exist, I still need to check for other callers of these popups across the project so the build compiles. A test should confirm that choosing menu items 1 and 2 in BloodPressureActivity still opens the same screens after the rename.